The home-screen fragment is hard to read because of unclear names and leftover clutter. Network callbacks call the response body "success", which reads like a flag rather than the JSON text. The permission callbacks take a parameter named "permiss". Layout parameters carry a meaningless name, a width helper stores its value in a throwaway "aa" before returning it, and the activity is cast to MainActivity twice in a row in several places. Please make this code self-explanatory without changing any behaviour. The same kind of cleanup is wanted in the sibling fragments.

Right now Fragment1 talks to the server through XHttpUtils.doHttpPost in several places: the version check, the carousel image request to getIndexImages, and the shop search to searchShops. Each passes an anonymous BaseRequestCallBack whose successEnd(String success) hands the raw response to Gson. The code runs fine, but "success" reads like a boolean. A reader seeing versionBean.isSuccess() right after fromJson(success, ...) has to stop and work out which "success" is meant. Renaming the parameter to result describes what it is, the response text, and keeps it apart from the bean's own success flag.

Other spots are noise rather than confusion. getPingWidth puts the window width times 13 divided by 32 into a local aa and returns it on the next line, so I fold it into a single return. I keep the expression exactly as it is, including the order of the multiply and divide. With integer arithmetic, multiplying before dividing matters, and reordering it could change the result. In setHeight both branches build a LinearLayout.LayoutParams called relaParamsww1. The "rela" prefix suggests RelativeLayout, which is wrong, so layoutParams is clearer. The branch logic stays the same: height1 minus height2 when height1 is greater, otherwise 0. FILL_PARENT also stays. Replacing it is a separate change.

The permissionGranted and permissionRefuse overrides take an int named permiss and forward it to super. The value is a request code, so requestCode fits better. In Java, parameter names play no part in overriding, so the rename cannot break the link to BaseFragment. The searchShops code casts mcontext with ((MainActivity) (MainActivity) mcontext) in three places: the onLoading call inside the try, onLoadComplete in successEnd, and onLoadComplete in onError. The inner cast does nothing, so one cast is enough. The existing mcontext null checks and the try/catch around onLoading stay as they are.

I'm deliberately not doing more than renaming here. The code invites bigger changes, such as a shared helper for these repeated post-then-parse callbacks, or moving off the deprecated getDefaultDisplay().getWidth(). Either would change behaviour or risk it, and this pass is meant to be purely cosmetic. Keeping it to names makes it easy to review and to trust. For the same reason I'm not touching the Log.e tag or the loop variable positon, apart from updating the logged variable to the new name.

One edge case needs checking. The new parameter name result must not shadow anything the callback bodies rely on. If the enclosing class or method already has a field or local called result that these anonymous classes read, the rename would silently redirect those reads. I still need to look at each body. From what I can see, they only read the response string, the beans parsed from it, and fields such as imageIdList, lt_goods1 and mainScrollView. Every old use of success inside a renamed callback, including the Log.e call, has to be updated, or compilation fails. That failure is at least loud.

The same naming pass goes into the neighbouring fragments, with no behaviour change there either. Fragment2 gets clearer names in the phone-masking code. Fragment3 gets clearer onError parameter names and a properly named title view. Fragment4 gets clearer names in the nickname dialog. Nothing here is meant to change behaviour, so tests should show that nothing changed. The project should compile. getPingWidth should still return width*13/32 with integer division. setHeight should still give lt_goods2 a height of height1 minus height2 or 0. The three requests should parse and render their responses exactly as before. The loading indicator should still start and stop on both success and error.